The temperature chart view has problems. It cannot be previewed in the layout editor because it always tries to load readings from the repository. Its dots and its initial "minimized" scroll position depend on coordinates kept in each reading holder's range fields, which are meant for something else. When positions are recomputed, earlier results are probably not discarded, so stale or duplicate dots can pile up. I want the chart to preview cleanly as an empty chart in edit mode, and to draw and position itself only from the readings it actually plotted on the latest pass.

Right now computePointPositions walks temperatureHolders and, judging by the drawing comment, stores each reading's x and y on the holder through setRange. PointsView then reads them back with getRangeLow and getRangeHigh, and getMinimizedDatePos takes the last holder's getRangeLow minus pageWidth. That reuses the holder's range fields as a coordinate cache. It also assumes every holder gets a position, which may not hold if the loop skips some readings. The view already has points and plottedDates collections. As far as I can tell, nothing resets them before computePointPositions runs, so a second layout pass probably appends on top of the old entries.

My plan is to treat points as the single source of plotted coordinates. computePointPositions clears points and plottedDates before its loop, so each pass starts fresh. PointsView draws from points, shifting each one by getLeft and getTop as it does now. getMinimizedDatePos uses the last entry of points, which is the oldest plotted reading because the holders are sorted newest first. I prefer this over keeping setRange and just resetting the holders. The holders' range has its own meaning, and a separate list naturally contains only what was really placed. The loop body itself still needs a look, to confirm it appends to points in holder order so that the last entry really is the oldest.

For edit mode, I use an empty list when isInEditMode is true and skip queryRecords. getMinimizedDatePos then keeps its default of thirty and a half days and PointsView draws nothing. initRepository still runs just before that assignment under its own condition, so I need to check it doesn't touch the database in the editor. A test should pin down three things: recomputing positions twice leaves the same number of points, the minimized position follows the oldest plotted point, and the position falls back to the default when there are no points.